The test featuresPlaceOnlyInTheOverworld builds a list of the BobyOreFeature and OilFeature constants and then throws it away, so it checks nothing. It should fail with a clear assertion message if any of these feature, configured-feature or placed-feature constants is null.

Right now the first statement of the test is List.of(...) over the six constants: BobyOreFeature.FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE, plus the same three from OilFeature. The result is never used. The only effect is a side one. List.of rejects null elements, so a missing constant shows up as a bare NullPointerException from the collection factory. It does not show up as a test assertion. The rest of the test, which calls m_142674_ for the nether and overworld contexts, does not depend on this line.

I want each constant checked on purpose, so I'll run assertNotNull on every element. To do that I can't keep List.of, because it would throw before any assertion runs. Arrays.asList accepts nulls, which lets me call forEach(Assertions::assertNotNull) and get a proper assertion failure pointing at the null value. I still need to confirm that java.util.Arrays and org.junit.jupiter.api.Assertions are imported in this test file. The loop over BOBY_ORE and OIL stays as it is.